The popup-related callbacks in ViewAnimator reach into the host through field names (modeView, fadeAnimation) that read like action-mode state, not popup state. This makes the popup show/fade code confusing to follow and easy to mix up with the action-mode path. The popup host's view and animation should be named for what they are.

ViewAnimator dispatches on a kind value. For kind 0, the target is a PopupTask. One callback makes host.modeView visible. When the fade ends, a second callback pins host.modeView's alpha to 1, detaches the listener from host.fadeAnimation and clears that field so a new fade can be set later. The same switch has a case 1 that works on an ActionModeHost. With that next to it, "modeView" in the popup branch suggests action-mode state it does not hold. I want to rename the host's fields to popupView and popupAnimation. The behaviour stays the same: visibility 0, alpha 1.0f, listener set to null, field set to null.

The rename is probably done on the host class, so every other reader and writer of those fields has to follow. I still need to check every place that sets or reads them. The SnackbarLayout import is unused here and can go. No logic changes. Compiling is the main check. A test should still confirm that the end of the fade leaves the view fully opaque, with the animation field cleared and its listener removed.